In the nearest-stations screen, the variable that holds the closest service station is called `sharethisobj`. The name hints at a sharing feature and says nothing about what the variable holds, so the list-building loop is hard to follow. It should be renamed to describe its role. Behaviour must stay exactly the same.

The method sorts `_pumpObjListArrayList` by ascending distance and then fills `_nearobjectList`. It adds pump entries while the list has fewer than 3 items, which is the header plus two pumps. It also records the first non-pump entry it meets in `sharethisobj`. Once the pump slots are full and that variable is set, the loop breaks. If a service was found, the code appends a "Service Station..." header and then that object. The variable is the nearest service station. Nothing about it relates to sharing, so the name misleads anyone reading the loop and its break condition.

I'll rename it to `nearestService` everywhere it appears: the declaration, the break check, the first-found assignment and the final append. It is local to this method, so nothing else needs to change. This is a pure rename, so the edge cases stay as they are. With no service entry, the list ends after the pumps and has no second header. Only the first service seen is kept. Since the rename carries no logic change, the main check is that the screen still builds the same list for lists with a service and without one.